The water intake calculator crashes when the age or weight field holds text that is not a valid number, such as a lone decimal point or an age written with a fraction. It should instead show the user a short message and stay open.

Right now, after the empty-field checks pass, the code parses the age with Integer.parseInt and the weight with Double.valueOf, and nothing catches a failure. Non-empty text can still be unparseable. A weight of just "." or an age like "5.5" throws NumberFormatException, and that exception escapes the click handler and takes the activity down. Whether the input types on ageEdit and waterEdit let these strings through is a question for the layout, but the parse should not rely on it.

I'll wrap both parses in one try/catch. On failure it shows a toast and returns early, the same pattern the empty checks use. The locals are declared before the try so the age-band calculation that follows can use them unchanged. Checking with a regex first would duplicate the parser's rules, so I won't do that. A test should feed "." as the weight and "5.5" as the age, and confirm that no crash happens and the toast appears. A valid pair such as age 5 and weight 20 should still give 1600 ml.